In the bank card list, a row that showed a bank as a red failure label (status 3) keeps that look when the row is reused for a bank with status 1. The bind button should appear with its normal look and "bind" text.

In BankAdapter's getView, the visastatus 1 branch only makes actionView visible and sets a fresh BindBankClickListener. Status 3 turns the same view into a red failure label, changing its text, colour and probably its background. Rows are recycled, so a row that once held a status-3 bank and then gets a bindable bank stays visible but still shows the failure styling. The listener is already reset on every bind. The visual state is not.

The simplest fix is to restore everything status 3 can alter inside the status-1 branch: the btn_small background, the action_bind text and the button_blue text colour. Centralising a reset at the top of getView would also touch the "other values leave the view as it was" behaviour, and the existing comment describes that as intended, so I keep the reset local. I should check that status 3 changes nothing else. A Robolectric test should bind a status-3 bank, then reuse that row for a status-1 bank and assert that button_action reads action_bind.